After a configuration change such as a rotation or a system settings update, the app's resources can drift away from the language the app has chosen as its default locale, so screens show text in the wrong language. There should be a single call that puts the current default locale back into a context's resources.

Today LocaleInfo is only a Gson-serialized holder for country and language codes with setters. Nothing in it pushes a locale into a context. When Android delivers a configuration change, the resources' Configuration probably carries the system locale and not Locale.getDefault(), which the app sets. Any strings loaded afterwards then come out in the wrong language. I add a static applyLocale(Context). It takes the resources' current Configuration, sets Locale.getDefault() on it with setLocale, and calls updateConfiguration with the resources' display metrics.

I deliberately do not use the object's stored langCode or countryCode. Callers may not have a LocaleInfo at hand, and the default locale is what the app already treats as its choice. updateConfiguration is deprecated on newer API levels. I use it anyway because it updates the context in place without wrapping it. Callers in activities' onConfigurationChanged still need to be wired up. A test should set a default locale, call applyLocale, and check that the context's configuration reports that locale.